A user can delete their own feed posts but has no way to edit one. Today the only route into the post editor is internal, and even the feed test has to open it by hand. Each own post in the "YOU" feed list should offer an Edit action that opens the editor with the post's text filled in, so typos can be fixed without deleting the post and posting it again.

Right now FeedPost puts like, comments and then delete or hide in a single Row. Nothing in it opens SocialFeedCreatePostFragment in edit mode. Because of that, SocialFeedJobsTest reaches into SocialFeedViewModel through ViewModelProvider, finds the post in fetchedYouPosts and calls navigateFullscreen itself. That skips the UI a user actually sees. I'll add an Edit TextButton, shown only when isOwnPost. It takes the ActivityCommunicator from LocalContext and opens the editor with the post, true, the list type and CreatePostStartIn.TEXT, the same newInstance call the test makes today. A fourth button may not fit the width of one Row, so I'll switch it to a FlowRow and let the buttons wrap.

The test should now go through that path. It scrolls the YOU RecyclerView a little so the action buttons are on screen, clicks the Edit string, types "Edited post", saves, and checks that Firestore holds the new description. After that the ViewModelProvider import can go.